When a retried task throws an Error such as StackOverflowError, the future it belongs to is never completed, so a caller waiting on it can hang. An Error should not be retried. It should reach the caller at once, just as an IllegalArgumentException already does.

In RetryingFutureTask, the code around callable.call() catches only Exception. An Error therefore propagates out of run() and leaves the future incomplete, which the existing comment itself admits. Nothing ever sets a result or an exception, so anyone blocked on get() waits forever. I will add a separate catch for Error that calls setException(e), shuts the executor down, and returns before the retry logic runs. I will not fold Error into isRetryableException, because an Error such as stack overflow or out-of-memory is not something a retry fixes. Shutting the executor down also stops any further scheduling.

The test in RetryingTasksTest gets a new case: a task that throws StackOverflowError must surface that error from RetryingTasks.task and be called exactly once. The IllegalArgumentException case stays as it is. I am adding a timeout of 10000 to the test so that a regression shows up as a failure rather than a hung build. I am also renaming the test to mention errors.